The converter screen subscribes to text changes on its math input and never ends that subscription. When the view is destroyed (navigation, back stack, configuration change), the subscription outlives it. It keeps the old view and fragment reachable and can trigger conversions against a dead view. The subscription should end with the view, as it already does on the calculator screens.

Right now, onViewCreated calls RxTextView.textChanges(binding.mathEditText).subscribe(text -> convert()) and throws away the returned Disposable. Nothing ever ends that subscription. The fragment can outlive its view, and a view is created again each time the fragment comes back from the back stack. So each new view adds one more live subscription, and the old ones keep holding the previous EditText, the binding and the fragment. The comment I plan to write says the calculator screens already end this subscription with the view, so the converter should follow them. I keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView after super.onDestroyView().

I use clear() and not dispose() because the fragment instance is reused when it returns from the back stack. A disposed composite would dispose every later add right away, and text changes would stop being observed. A test should destroy the view and check that the composite holds nothing and the old subscription is disposed. It should then recreate the view and check that typing still triggers convert() exactly once per change.